On the running keyboard, switching input languages does nothing. The switch key neither cycles through the enabled IMEs nor toggles between English and another language. The language dialog cannot switch anything, and the system locale never picks an IME, because the lookups between IME ids and positions in the IME list are empty stubs. Users with English and, say, Zhuyin enabled need the switch key to move between them and skip any IME they unticked on the language screen. With the toggle setting on, it should go back to the IME they came from.

Right now setToggleSelectedID does nothing. getToggleNextSelectionID always returns 0, getIMEIDByLanguageID returns an empty string, and getIMEIndexByIMEID always returns -1. Every caller that needs to get from an id to an index, or back, gets nothing useful. So CircularSwitch, the language dialog in DialogController and DefaultLanguage cannot work. I'm filling those in alongside them, so this class has to give real answers.

getIMEIDByLanguageID can lean on IMEController.getIMEIDByIndex and IMEInterface.getIMEID rather than keeping a second table. getIMEIndexByIMEID scans IQQIConfig.Version.IME_LIST and only counts enabled entries. An unticked or unknown id such as "SkinChange" then gives -1, and CircularSwitch treats that as "the current IME". For the toggle I keep a remembered partner in a static, -1 until set. setToggleSelectedID records the current index only when it isn't the En index, so landing on En never overwrites the partner. getToggleNextSelectionID sends any non-En id to En. From En it returns the remembered partner if that one is still enabled, and otherwise the first other enabled IME. If there is none, it falls back to En itself so the caller never gets a bad index. Checking isIMEEnable on the remembered partner matters, because the user may untick it later.

Tests should drive the real key. With En and ZhuYin, -555 goes En → ZhuYin → En and keeps typed text. An unticked ZhuYin is skipped. With the toggle setting and ZhuYin, En, Phone, the key returns to ZhuYin. The dialog lists and switches IMEs. A zh-TW locale change selects index 1.